The register screen's countdown button does not compile, because it passes named arguments that the `CountdownUtils` constructor does not declare. Wanted: the screen builds again, and the get-code button keeps its 60-second, one-second-step countdown with the same normal and counting texts.

In `RegisterActivity`, a `CountdownUtils` is built with the named arguments `totalMillis`, `intervalMillis`, `normalText` and `countingText`. I should re-read the `CountdownUtils` constructor to confirm, but its parameters are probably called `millisInFuture`, `countDownInterval`, `textNor` and `textRun`. If so, Kotlin rejects these names at compile time. The values themselves look right: 60000 ms total, a 1000 ms step, the get-code string, and the reset-code string with "(%d s)" appended. The worked example in the comment still describes this behaviour correctly.

I will only rename the arguments to match the constructor and leave every value as it is. Another option is to rename the constructor parameters to the friendlier names used here. That would be a change to a shared utility, and it could break other callers, which I would need to check first. Keeping the arguments named, rather than passing them by position, avoids mixing up the two string parameters. A compile of the screen is the main check. A quick run should confirm the button counts down from 60 and then shows the get-code text again.